The order return screen no longer lines up with the order return view model and the product adapter it talks to. It still calls an unclear one-letter method `j` on the loading LiveData, and uses the old listener registration and checkbox callback names, so the fragment falls out of step with the rest of the code. It should behave exactly as before: copy the order's details, switch loading off once the product list is attached, react to product checkboxes, and drop the adapter's listener on destroy.

Today `OrderReturnFragment` talks to collaborators through names that are unclear or no longer match. `setupRecyclerView` calls `viewModel.loading().j(false)`. The view model's `loading()` hands back a plain `MutableLiveData<Boolean>`, so that call should become the ordinary LiveData setter. The fragment registers and clears itself with `adapter?.setCheckListener(...)` and overrides `onCheckedChanged2`. I'm moving these to `setListener` and `onProductChecked`, and the adapter and its listener interface probably need the same names; that still needs a look. The snapshot of `order?.orderDetails` goes through a `deepCopy()` extension on a nullable receiver. I'm switching to a plain `deepCopy(...)` function that takes the possibly-null list, and I still need to check that it exists with that signature.

For loading I pick `postValue` over `setValue`. `OrderReturnViewModel` itself posts loading from its subscribe callbacks, and `postValue` works from any thread. The cost is that the false value lands on the next main-loop pass instead of right away. That seems fine, because the content layout only turns visible 50 ms later through `postDelayed`. The view model's comment confirms it leaves loading on after a successful answer and expects the screen to turn it off. So this call must remain, or the spinner never stops.

The null case in the copy must hold: with no order details, the `as ArrayList<OrderDetailItem>?` cast plus the `?: arrayListOf()` fallback should give an empty list, not a crash. The copy must also be independent, because the next step clears `order?.orderDetails`. A test should pin down that loading ends false after a successful load. It should check that toggling a product checkbox reaches `onProductChecked` with the right position. And after `onDestroy`, the adapter should hold no listener.